When looking up the price for an item-recipe-size association, with or without a menu, the returned taxable flag can be wrong. It can come from a recipe that belongs to a different item instead of the recipe behind the requested association. An item can be priced as taxable when it isn't, or the reverse, depending on which row the database returns first. The lookup should return the price, currency rate and taxable flag all from the requested association and its own recipe. The lookup should also not depend on the order in which the database returns rows.

Both `getPriceForRecipeSize` and `getPriceForRecipeSizeNoMenu` join `nome_item_recipe_size_assoc a`, `nome_recipe_size v`, `nome_recipe r` and `nome_currency c`. They restrict `r` through a nested subquery: `r.id IN (SELECT recipe_id FROM nome_item_recipe_assoc WHERE id IN (SELECT item_recipe_assoc_id FROM nome_item_recipe_size_assoc WHERE a.id == ?))`. The innermost `WHERE a.id == ?` refers to the outer `a`, not to the subquery's own rows. When the outer row matches the requested id, that subquery returns every `item_recipe_assoc_id` in the table. `r` can then be any recipe linked to any item-recipe association. `v` is tied to `a` correctly, so the price is right, but `r.is_taxable` comes from whichever recipe `LIMIT 1` happens to hit.

I'll filter `a.id == ?` directly in the outer WHERE and tie `r` to that row's own association with `id == a.item_recipe_assoc_id`. Then `a`, `v` and `r` all describe the same association. I considered keeping the subquery shape and only giving the inner table an alias of its own. That still leaves a needless double nesting, and it keeps the id filter hidden inside the subquery. A plain correlated lookup is clearer and avoids scanning the whole size-assoc table for every row. The placeholders keep their order: the currency condition comes first and the association id second. So the existing binding code that uses `_argIndex` and the unchanged `_argCount` values still lines up.

One behavioural edge: if the association's own `item_recipe_assoc_id` has no matching recipe, the query now returns no row. Before, it could still return a row with an unrelated recipe, so callers that handle a null `PriceResult` probably need a look. A test should create two size associations under different item-recipe associations whose recipes differ in `is_taxable`, query each one, and check that each gets its own taxable flag, price and rate. It should do this for both the menu and no-menu variants.